The shared Playlist class now uses one consistent set of names for its loader, its loader states and its expander. This playlist manager still uses the old names, so it no longer builds against that class. Its load, save, cancel and expand paths need to use the current API and behave as they did before: same cancellation rules, same staleness check, same save flow. Expanding a compressed playlist should also keep the playlist's path, along with the current track, track count, position and repeat setting, so the expanded playlist resumes correctly and stays tied to where it came from.

This manager talks to the Playlist class in three places. The first is onDestroy, which cancels a busy loader unless the status is SAVING and cancels a busy expander. The second is the cancel action in onHandleIntent. The third is the load, expand and save paths. The code is written against names the class no longer exposes. It checks isReading/isWriting on the loader and isStarted on the expander. It assigns Playlist.PlaylistLoader.State.CANCELLED, calls read, isFailed, createPlaylist and write, builds the expander from the compressed playlist's name, and copies currentTrack, trackCount and repeat fields before calling addTracks. The other PlaylistManager variants are being moved onto the same vocabulary, so this file has to follow.

Most of this is a mechanical mapping. The loader state enum becomes LoaderState, and both cancel sites set LoaderState.CANCELLED. The busy check on the loader and on the expander becomes isPending() || isRunning(), which matches the other managers. I keep the status != PlaylistStatus.SAVING guard exactly as it is, so stopping the service still never marks an in-progress save as cancelled. On the load path, read becomes load, isFailed becomes hasFailed and createPlaylist becomes getPlaylist. The staleness test stays untouched. It still captures now before loading, computes readAge from playlistFile.timestamp, and treats maxAgeMillisecs <= 0 as "never stale". It treats a negative age, or an age above the limit, as stale. On the save path, write becomes save, and the SAVED status and broadcast follow it unchanged.

The expander needs more than renaming. Its constructor now takes the playlist's title instead of a name. The playback state comes from accessors instead of raw fields. currentIndex comes from getCurrentIndex(), trackCount comes from size(), and repeatMode replaces repeat. currentPosition is still copied directly. I could keep reading public fields if the class still had them, but using getCurrentIndex() and size() lets the playlist report its own state. That is probably less fragile than mirroring internal fields. addTracks becomes expand, and build() still produces the result.

I am also copying path from the compressed playlist onto the expander. Without it, the expanded playlist would probably come out with no path even though everything else about the playback state carries over. A later save or reload could then lose track of where it belongs. Another manager sets the path on its expander before expanding as well, so this keeps the variants consistent.

There are edge cases to think about. Cancelling when the loader is merely pending now sets CANCELLED before any work starts. I still need to check that load honours a state that is already cancelled and does not overwrite it. isCancelled() || hasFailed() has to keep skipping the staleness branch in both cases. The expander null check after construction is redundant, but it does no harm. I also want to confirm that size() on the compressed playlist means the same thing trackCount used to mean, so the expanded playlist does not get a different count.

A test should cover several things. Cancelling through the intent action and through onDestroy should both leave the loader in LoaderState.CANCELLED, except through onDestroy when the status is SAVING. Expanding a compressed playlist should preserve its current index, size, position, repeat mode and path. A loaded file older than maxAgeMillisecs, or one with a future timestamp, should still be treated as stale, and a limit of zero or less should accept any age. A successful save should still set SAVED and send the saved broadcast.